The upload policy and progress model use names that do not fit what they mean. "allowMultiple" does not say that the backend keeps an upload history, and "bytesUploaded" is vague. Rename these fields across the uploads API so the meaning is clear to every implementation and consumer.

Right now SupabaseUploadsRepository builds its UploadPolicy with maxFileSizeBytes and allowMultiple. The Supabase mapping toUploadProgress fills UploadProgress.Transferring from the SDK's UploadStatus.Progress, passing totalBytesSend as bytesUploaded and contentLength as totalBytes. The shared models are getting new field names: maxBytes, a supportsUploadHistory flag that states what the backend really offers, and bytesSent in Transferring. This repository has to follow, or it stops compiling. I keep the same values, MAX_UPLOAD_BYTES and true, so nothing changes in behaviour. I rename the fields and do not add aliases, so there is one vocabulary and nothing stale is left behind.

Other repositories, the UI that reads the policy, and any tests that build Transferring or UploadPolicy probably need the same renames, and I still have to look for them. A test should check that a Progress status maps to Transferring with bytesSent equal to totalBytesSend and totalBytes equal to contentLength. It should also check that the policy reports MAX_UPLOAD_BYTES and history support.